The injection entry point for the seek distance fragment is called SettingsFragmentInjection. The name says nothing about what it serves, and it reads as if it belonged to a settings screen. The interface should be named after the fragment it injects, and every place that references it should be updated to match.

The interface in the seek package declares one method, injectFragment, which takes a SeekDistanceFragment. SeekDistanceFragmentInjectBase casts the generated component to this interface when it attaches. FlowAppComponent imports the interface and lists it among the injection interfaces it implements. AppComponentBuilders also names it by its fully qualified name. Every other injection entry point near it, such as SeekAgeFragmentInjection, is named after its fragment, so this one is the odd one out. I am renaming it to SeekDistanceFragmentInjection rather than adding a new interface next to the old one. A second interface would leave two entry points with the same method for the same fragment.

Because the rename changes the type name, every reference has to change together, or the build breaks. That means the interface file itself, the cast in SeekDistanceFragmentInjectBase, the import and the implements list in FlowAppComponent, and the entry in AppComponentBuilders. The method signature does not change, and neither does its parameter name. A full compile is the real check here. A useful test would attach a SeekDistanceFragment and confirm it is injected once, which the injected guard already enforces when the fragment is attached twice.